The merged utility class d_2 has two one-line wrappers, x and y, that only pass through to Glide's ImageHeaderParserUtils.getType for image header sniffing. They hide which library call a decoder makes and reorder its arguments. Callers should use Glide's header-type API directly, and the wrappers and their imports should go, so the utility holds only editor helpers.

Today d_2.x takes the pool as a bare Object, an InputStream and the parser list, casts the pool to ArrayPool and calls ImageHeaderParserUtils.getType(parsers, in, pool). d_2.y forwards a parser list and a ByteBuffer. The argument order in x differs from getType's, which is easy to get wrong at call sites. BufferDrawableDecoder is the caller I know of: it checks for ANIMATED_WEBP on both the ByteBuffer path and the InputStream path. I will point both branches straight at ImageHeaderParserUtils.getType, keep the existing cast of arrayPool to ArrayRecycler, and put the list first. Then I delete x and y and drop the imports only they used: ImageHeaderParser, ImageHeaderParserUtils, ArrayPool and ByteBuffer. I also update the header comment so it no longer lists header sniffing.

I keep IOException and InputStream, because the remaining code in d_2 may still use them. That needs a check. I also need to search for any other callers of d_2.x or d_2.y before removing them. A test should confirm that the decoder still accepts animated WebP and rejects other image types, both from a buffer and from a stream.